On the member card renew screen, the list does not fit itself to its items when the view model's toggle flips to -1, and the status view follows that toggle instead of the selected entry. The list size and the status view should each follow the right view model state.

In the binding, the block guarded by dirty flag 0x8009 reads vm.renewCount into the local that feeds field 0. That field is the one that should carry the 0/-1 toggle, where -1 makes the list fit its items. Meanwhile the statusView block, registered on field 5, reads vm.toggleState. So the toggle is wired to the status view, and field 0 watches the renew count. The list therefore never gets the -1 signal, and the status view changes whenever the toggle does. The fix is to swap the sources rather than add a new binding. Field 0 should read vm.toggleState, and I will note the 0/-1 meaning next to the read. The statusView block should read vm.selectedIndexView. The existing updateRegistration calls then follow the new observables, and a null vm still leaves each field with nothing to observe.

The view model has to expose selectedIndexView as an ObservableInt. I still need to check whether renewCount is used anywhere else, or whether it is now dead. A test should check three things. Setting toggleState to -1 updates the list and not the status view. Changing selectedIndexView updates the status view. Swapping the vm, or setting it to null, moves or clears both registrations.